Opening the photo viewer with a local absolute path in the "imgUrl" extra (one beginning with "/") does not reliably show the image. The app builds a one-slash "file:" URI for such paths. Local absolute paths should load correctly, and callers that pass other non-http values should keep working as before.

Right now ShowPhotoActivity reads the "imgUrl" extra. Anything starting with "http" goes through JXTApplication.disPlayImage. Everything else is handed to ImageLoader as "file:/" plus the value. For an absolute path like "/sdcard/x.jpg" that gives "file://sdcard/x.jpg". A URI parser reads "sdcard" as the host, so the path is wrong and the image probably fails to load. The right form is "file://" followed by the absolute path, which gives three slashes.

I don't want to switch to "file://" for every case. Some callers may be passing values without a leading slash that work today with "file:/", so I leave those alone. I only choose "file://" when the value starts with "/", and I update the comment to match. A test should check that an absolute path produces "file:///…", and that a value without a leading slash still produces "file:/…".